OrderDetailsActivity configures its item list's LinearLayoutManager through methods with unclear short names, F2 and a2. Nobody reading the code can tell what they do. The calls should use the documented RecyclerView API so the screen stays readable and maintainable, with no change in behaviour.

Right now the activity builds a LinearLayoutManager and calls F2(1) on it before attaching it to binding.itemList. Later, inside the scroll listener, it enables orderDetailsSwipeRefreshLayout only when a2() == 0. The nearby comment says swipe to refresh should only be allowed once the list can't scroll up any further. From that, I read F2 as the orientation setter and a2 as findFirstCompletelyVisibleItemPosition. I'll swap in the orientation property and that named method. The logic and the literal 1 stay as they are.

The same F2 pattern appears in ChoosePetViewHolder and PhotoFramesFragment, and PhotoFramesFragment also has unclear CameraX builder and image calls. Those get the same kind of rename. Other call sites are probably worth a search. A test should confirm that the order item list lays out vertically, and that swipe refresh turns on only when the first item is fully visible and turns off after scrolling down.